Every audio-playing screen (the hymn list, favorite hymns, single hymn and both Bible fragments) has its own identical private helper that releases the keep-screen-on flag when playback stops, unless the user has the "tela_acesa" preference set. The copies can drift apart. The wanted outcome is one shared place for this behaviour, so every screen lets the display sleep in exactly the same way.

Right now each fragment has a private limparTelaAcesa. It checks that getActivity() is not null, reads the "tela_acesa" boolean from the default shared preferences with a default of false, and if that is off it clears FLAG_KEEP_SCREEN_ON on the activity window. In FragmentHinosFavoritos it is called when the player bar is closed, when playback completes, and in the path that releases the media player. The other fragments call it on pause and on completion, and FragmentHinos also on page scroll. The bodies are character-for-character the same, which is pure duplication. I'm moving the helper into the existing Util class as a static method that takes the Activity. Passing the Activity, not the fragment, keeps Util free of Fragment types. The null guard stays inside the helper because callbacks can fire after the fragment detaches and getActivity() returns null.

Util needs imports for Activity and WindowManager; it already uses androidx PreferenceManager. Each fragment then calls Util.limparTelaAcesa(getActivity()) and drops its private copy. Its now-unused PreferenceManager and WindowManager imports probably should go too, though each file still needs checking for other uses. A test should pin down three cases: the flag is cleared when the preference is false, it stays when the preference is true, and a null activity is a no-op.